The audio player screen misbehaves across lifecycle changes and in a few edge cases. Rotating or recreating the screen re-reads the auto-play track from the launching intent, so a track can start again unexpectedly. Leaving the screen while the service bind is still pending leaves the bind dangling, and the player may never reconnect. The elapsed-time display can stay hidden or keep blinking after teardown. Track info for asset items crashes if no playlist is loaded. Sharing an item with no text produces a bare "listening to" message. All of these should behave sensibly.

Right now onCreate always takes autoPlayTrack from the intent's "AutoPlayTrack" extra, even when the activity is being recreated from saved state. The intent survives recreation unchanged, so after a rotation the original extra is applied again. That happens even if the activity had already moved past it. I want the saved value to win whenever savedInstanceState exists. onSaveInstanceState needs to store the current autoPlayTrack under the same key, and onCreate should read it with -1 as the default, just as the intent path does. Reading from the bundle on recreation follows what the class already does for keys like "ShowingTrackInfo" and "LastBad7Html". The intent is used only on a fresh launch.

The binding logic in onStart sets serviceBinding before bindService. It sets serviceBound once onServiceConnected arrives. onStop currently unbinds only when serviceBound is true. If the user leaves before the connection callback fires, nothing is unbound and serviceBinding stays true. The next onStart sees the in-flight flag and skips binding, so the screen may never get its service back. The connection is also left registered. I should unbind when either flag is set and clear both. The comment in onStart describes the old rule, so it has to change to say that onStop unbinds and resets both flags. One thing to check: unbindService on a connection whose bind call failed may throw. I probably need to confirm that serviceBinding is only true when bindService was actually issued.

The teardown path that nulls trackTitleView and seekBar does not touch blinkTimer. That timer probably toggles currentTimeView while playback is paused. If it is left running it keeps firing after teardown, and the view can be left invisible mid-blink. I'll stop the timer if it exists and force currentTimeView visible if it is non-null. Both need null checks because either may never have been created.

In the asset branch of the track-info loading, this.playlist.folder is dereferenced directly. The playlist can apparently be null at that point, for instance before one is loaded. The path logic already treats a null folder as meaning the URI is the asset path, so a null playlist can just yield a null folder. No separate error path is needed. Separately, buildShareText always wraps its result in listening_to. Its doc says an item without a title yields just its URI, but if the URI is also empty the result is a dangling "listening to" phrase. It should return an empty string when there is nothing to share, and the doc comment should say that only a non-empty result is wrapped. Callers of buildShareText still need a look to make sure an empty string is handled sensibly rather than shared as-is.

Tests should cover several things. Recreating the activity with a saved bundle must restore autoPlayTrack from the bundle rather than the intent. Calling onStop before onServiceConnected must unbind, and the next onStart must bind again. After teardown the time view must be visible and the blink timer stopped. Loading info for an asset item with no playlist must use the URI as the path. buildShareText must return "" for an item with neither title nor URI, and must return a wrapped string otherwise.